Data Saver blocks media and other heavy resources, but it never tells the user how much data that actually saved. It should keep a running count for the current day: how many blocks there were, the bytes they saved where the size can be found out, and the share of traffic that was saved. The count should survive an app restart and start again from zero on a new day. Without it the feature gives no proof that it is worth having on.

Right now the DataSaver test only checks mode and exempt-host persistence across init. DataSaver.onBlocked records a block, but nothing turns it into a savings total the user can see. I want the snapshot to carry savedBytes and a measured count. To fill them, a blocked URL's size gets probed in the background, because the blocking path must not wait on a network call. Some sizes can't be read. Those still count as a block but add no bytes, so the totals never include made-up numbers.

I'll keep the bookkeeping in a plain per-day ledger that can be tested without Android. It stores the day, saved bytes, measured blocks, unmeasured blocks and received bytes as one semicolon-separated string. Received bytes come as deltas between successive rx counter readings, and percent is saved divided by saved plus received. When the stored day doesn't match today, the ledger starts fresh. The tests pin down the exact store format, the percent, the reset on a new day, and that a probed block's bytes survive init.